The clip animation code is hard to read and maintain because the calls it relies on have unclear or inconsistent names. The helper that fetches a clip's VideoOb goes by one name here and another elsewhere. Setting an in, out or group animation goes through suffixed methods that differ only by a number, and the same suffix style appears when replacing a clip's animation list. The loading-dialog dismissal is also named unclearly. The wanted outcome is that these calls have plain, descriptive, consistent names across the animation, speed and crop screens, with exactly the same behaviour as today.

Today `applyAnim` in this view model gets the clip's `VideoOb` through `VideoObHelper.a`. The animation fragment reaches what is probably the same helper as `VideoObHelper.obtain`. Neither name says what comes back, and having two spellings for one lookup invites confusion. I want one name, `getVideoOb`, used everywhere the tag object is fetched or created.

The animation setters are the bigger readability problem. `setAnimation_2` is called with a type, an id and a duration, for example to set the in animation or to clear a slot with id 0 and length 0. `setAnimation_3` is called with a type, an id, a start and an end. The out animation uses it anchored to the clip end, and the group animation uses it running from `getBeginTime`. The suffix numbers carry no meaning for a reader. Since the two forms differ in argument count (three versus four), one overloaded `setAnimation` expresses both without ambiguity. Call sites then read as "set animation of this type" and the argument shape tells which form is meant. I prefer this to giving the two forms separate descriptive names, because every caller already thinks of them as the same operation on a slot. The same reasoning turns `setAnimationList_2` into `setAnimationList` for the speed and crop screens, and `SysAlertDialog.f` becomes `cancelLoadingDialog`.

This must be a pure rename. The clamping logic stays exactly as it is. The in or out duration is limited to the clip duration minus 0.1, and the opposite animation is trimmed to whatever remains. The group animation end is `beginTime` plus the smaller of the remaining length and its duration, and the refresh at the end still depends on `apply`. None of that arithmetic needs to change, only the method names it flows into.

The edge case I need to check is overload resolution. The fragment clears slots with integer literals, as in `setAnimation(1, 0, 0)`, and passes `0` as a start in `setAnimation(1, customPaint, 0, anim.getAnimDuration())`. Those must still bind to the float-parameter versions through widening. I should confirm that no other `setAnimation` overload exists on the media object with integer parameters, or a same-arity variant that would make these calls ambiguous or silently pick a different method. If an unsuffixed `setAnimation` or `setAnimationList` already exists with other semantics, the rename would change behaviour, so the media object class needs a careful look first.

Beyond this file, the media object class, `VideoObHelper` and `SysAlertDialog` need their declarations renamed. Every caller needs updating too, including the animation fragment, the speed fragment and the crop fragment. I should search the whole project for any remaining `setAnimation_`, `setAnimationList_2`, `VideoObHelper.a`, `VideoObHelper.obtain` and `SysAlertDialog.f` references, including reflective or string-based uses, so nothing is left pointing at an old name.

A test should pin down that behaviour is unchanged. On a 5-second clip, applying an in animation longer than the clip clamps it to 4.9. An existing out animation is then limited to the leftover 0.1 and placed ending at 5. Applying null for type 1, 2 or 3 resets that slot to id 0 with zero length. A group animation beginning at 1 with duration 6 spans 1 to 5. A custom paint's id wins over the base animation id.